Small cleanups are needed in this fragment's code. A terse single-letter name is used for a parsed JSON response, and a redundant string conversion is applied to map keys. The other pay and community classes are being tidied the same way, and this fragment should match them.

In the upload callback, `requestDidSuccess` parses the response into a `JSONObject` named `o`, then reads `status` and `data` from it. The name says nothing, and sibling classes are moving to `json` for the same pattern. Earlier in the fragment, a loop walks the keys of `data` and calls `toString()` on each `iterator.next()` before looking up and trimming the value. Because `data.get(key)` returns something with `trim()`, the iterator is probably already typed over `String` keys, which would make that call redundant. I still need to check the iterator's declaration so that dropping `toString()` compiles. If it is raw, it needs typing.

I am renaming the variable rather than inlining the reads, so each field access stays readable. Behaviour should not change. `webView.onImageUploadFinish` still gets the same status and data, including the empty-string default for `data`. The params array is filled in the same order. Existing tests around the upload callback and parameter building should pass unchanged.